The clipboard offer only works on the first screen that opens it. If MainActivity is closed and a new one starts, the clipboard prompt (the plain-text search offer, or the Taobao password offer) is still tied to the first, now closed screen. On that screen's window it never shows, so the user gets no offer. Every fresh start should show the offer on its own screen, for both kinds of prompt, however many screens came before. A reused dialog should also not show the commission left over from an earlier product.

Today `TaoPasswordDialog.getInstance` is a double-checked singleton that builds a dialog only while `taoPasswordDialog` is null. The first caller's Context is kept for the life of the process, and later calls ignore their argument. Once the first MainActivity is destroyed, any later start gets a dialog bound to the dead activity's window. The clipboard check runs when MainActivity starts with `from` set to "1", so the offer goes to a closed screen. `ClipboardDialog` probably has the same kind of cached instance, and it still needs a look and the same treatment.

I could drop the singleton altogether, or clear it when the activity is destroyed. But the code clearly wants one shared dialog per screen, and a destroy hook would depend on every caller remembering to release it. It is simpler to keep the double-checked shape and also build a new dialog when the cached one's `context` differs from the Context passed in, inside both the outer check and the synchronized check. One screen then keeps reusing its dialog, and a new screen gets its own. Reuse brings a second problem. When `showCommission` is 0, `estimateTv` keeps the previous product's text, so I'll set it to empty in that branch.

The test has to cover both kinds of dialog, and each kind more than once, because the bug only shows from the second screen on. I'll run four starts in a row: two plain texts that should raise `ClipboardDialog`, then two real Taobao passwords that should raise `TaoPasswordDialog`. I'll build the passwords with a small helper. It asks the API's `getTbPassword` for a password pointing at a coupon URL on the test server and wraps the result in the usual 【title】… text. Before each start I set the clipboard and build a fresh MainActivity with `from` = "1". Then I wait for the dialog, dismiss it, and pause, stop and destroy that activity before the next round.

The key assertion is which screen each dialog belongs to. A Dialog wraps its Context in a `ContextThemeWrapper`, so I'll cast the dialog's context and `assertSame` its base context against the activity just started. Checking only that a dialog shows up would pass even with the stale singleton, because the stale instance exists. What matters is that it is attached to the live screen. The test also starts from `SearchHost.freshUser()` with `AppHost.authorise()`, so the password lookup and the offer logic run as a signed-in user.